The group edit selector screen, along with the other selector screens, can crash when the organization data it loads comes back with no staff list or no child list for a node. A missing list should just add nothing, so users can still browse and pick members.

Right now GroupEditSelectorActivity builds mList by calling mList.addAll(dataInfo.getStaff()) and mList.addAll(dataInfo.getChild()) with no check. That happens in two places: the initial fill before mAdapter.setNewData, and the branch that finds the matching node and then breaks. If either getter returns null, addAll throws a NullPointerException. That is probably what happens when a department has no staff or no sub-departments and the server leaves the field out. I'll wrap each addAll in !CheckUtils.isEmpty(...), which is already used in the project. An empty list just skips a no-op add, so behaviour stays the same in that case.

I could make the getters return empty lists instead, but the same bare addAll pattern is in UpdateSelectorActivity, GroupSelectorActivity and CourseSelectorActivity. So I'll guard every call site the same way for consistency. A test should load data where staff or child is null in both code paths and check that there is no crash and that mList contains only the present entries.